TextTableSerializer cannot be used at all: loading the class fails before any table is written. Even past that, serialize does not write a member under its key, so its output cannot be read back. Binding a table, serializing the result and binding that output again should give the same objects with the same keys, including the root name and the referenced entries.

The static initializers break first. The pool is built from loadClass(xorText("")), and TABULATOR and CHILD_NAME also come from xorText(""). xorText runs a do/while loop, so the body executes once even when the array is empty and writes chars[0] on a zero-length array. That throws during class initialization. Even with a working loop, asking loadClass for an empty name cannot resolve this class. I'll give the pool TextTableSerializer.class directly and keep the s_class caching ternary as it is. I'll turn the loop into a plain while so an empty string returns an empty string. I prefer that to special-casing inside loadClass, because every other caller of xorText with an empty input gets the same fix. Sibling pooled classes share this pattern and need the same treatment.

The second fault is in serialize, which names the member with getSymbol(). The binder and the test identify members by getKey(), so I'll switch to that. A test should bind a table with a root, a keyed target and nested values, then serialize the target and the root. Binding that text a second time should preserve every field and keep getKey() equal to "root" and "target".